The on-screen search keyboard used by the video search screen has a class name that says nothing about what it is. Anyone reading the search activity sees a field and a listener interface typed with that name and has to open the widget to learn that it is a keyboard with letter and digit grids and a text box. The keyboard should be known by a plain, descriptive name wherever it is used. The search screen must keep working as it does now: the keyboard takes focus, typed text reaches the listener, and catalogue paging stays off while a search is active.

Right now VideoSearchActivity implements SelveRia.onSearchKeyboardListener and holds the widget in a field called mSelveRia, looked up with R.id.video_search_selveRia. It uses that field in three places. In onCreate it registers itself as the keyboard listener. In onWindowFocusChanged it calls requestSearchKeyboardFocus when the window gains focus. In onItemSelected it checks getSearchText().length() == 0 so that paging only happens on the catalogue: it calls requestMore when the position is at or past half of mVideoSearchAdapter.getCount() and no request is in flight. The behaviour is fine. The only problem is the name, which tells a reader nothing.

I'm renaming the class itself to SearchKeyboardView, which says what the FrameLayout is. That means its three constructors and the SelveRia.this passed to onSearchKeyboardText change too. Here I change the import, the interface the activity implements, the cast, and the field, which becomes mSearchKeyboardView. I could add a comment instead, or keep the old class as a thin subclass under the new name, but either way the unclear name would still be spread through the callers. A straight rename is smaller and leaves no alias behind.

I'm keeping scope tight. The view id video_search_selveRia stays as it is, so no layout ids move. The nested interface keeps its lowercase name onSearchKeyboardListener. Renaming those would be reasonable later, but they aren't needed for this.

What else needs a look: any layout XML that declares the widget by its fully qualified class name has to use the new name, or inflation fails at runtime rather than at compile time. Any shrinker or keep rules that name the class need the same check. I should also search for other screens that still refer to the old name.

A test should inflate the search activity and check three things. The view found by that id casts to the renamed class. It receives keyboard focus when the window gains focus. Typing passes the view itself and its current text to the listener. It should also confirm that more catalogue results load only when the search text is empty.